BsHistoryAdapter builds the "date, time" label for a blood sugar history row through an unclear helper imported from androidx.activity, p_2.a. The row should show the same "date, time" text using plain Java, without that odd dependency, so the adapter is readable and depends only on what it needs.

Today, when a history item has a non-null updatedTime, the adapter calls p_2.a(updatedDate, ", ", updatedTime) and puts the result into holder.dateTimeText. The nearby comment says date and time are shown only when both are non-null and joined as "date, time". So p_2.a is probably just a three-part string join. The cryptic name and the import from androidx.activity obscure that. Plain string concatenation states the intent directly and lets me drop the import. I'll leave a blank line where the import was.

The risk is an edge case: if updatedDate were null, concatenation would print "null, time". That contradicts the comment. The updatedDate check sits above the lines I'm touching and still needs a look to confirm it guards this branch. Other files are moving off similar helpers in the same way, for example TagSelectionHandler now uses StringsKt.split and Unit.INSTANCE. A test should bind an item with both values and assert the exact "date, time" text. It should also confirm that a null updatedTime leaves dateTimeText unset.